The custom input widgets read styled attributes by bare numeric positions and sprinkle magic literals such as a raw ARGB hint colour. Any reorder of the editDefinedAttr styleable silently breaks them, and the code is hard to read. It should behave the same but say what it means.

Right now EmailInput sets its hint colour with the literal 0xff000000. That value is opaque black, so Color.BLACK is the same value with a readable name, and I import android.graphics.Color for it. The bigger problem is in the sibling widgets: LoginInput, EditInputNewVisible and CommonEditInputVisible call getBoolean(2), getString(3) and so on against editDefinedAttr. Two of their comments even admit the indices depend on the styleable's entry order. I could keep the numbers and rely on those comments, but the generated editDefinedAttr_passwordMode, _isEnabled, _promptHint, _tipText and _iconMode constants already encode the positions. Using them ties each read to the attribute's name, and the comments that describe ordering can shrink or go away.

Defaults stay as they are: false for password or show-icon, true for enabled, 0 for iconMode. Each widget still gives passwordMode its own meaning, which I note in a short comment. I also collapse the temporary in getText. A test should inflate each widget from XML with known attributes and check that hint, enabled state, password or icon mode and tip text come out as before.